The QR scan screen clears any previous camera bindings through a call with an unclear name, n0.E(), that is not part of the documented camera library surface. This makes the code hard to read and fragile across library versions. Camera setup should use the library's public API and still bind cleanly each time the scanner opens.

Inside the listener on cameraProviderFuture, QrScanFragment first calls n0.E() and only then gets the provider and calls bindToLifecycle with the preview and imageAnalysis use cases. The purpose of that first call is probably to unbind whatever was bound before, so that returning to the scanner does not fail because use cases are already attached. Its name says nothing about this, and it depends on a class that is not part of the documented API. I'm replacing it with CameraX.unbindAll() and importing androidx.camera.core.CameraX instead of n0. This keeps a static call at the same point, before the provider is fetched and binding happens.

The provider returned by cameraProviderFuture.get() also has an unbindAll method, and it would fit the lifecycle-based setup just as well. I'm keeping the static form to change as little of the flow as possible. I still need to check that CameraX.unbindAll is reachable in the CameraX version the project uses, since the build setup may need to change with it. A test should open the scanner, leave it, and reopen it. The camera should bind without an error, and both the preview and the QR analysis should keep working.